The proof-of-delivery click listener no longer builds against the rest of the app. It imports helpers from an `app.utils` package, while the rest of the project uses `utils`. Its request-building code uses opaque wrapper types with names like `d0_2` and `nf.d_2` that nothing else uses. Its session-expiry branch calls `onAction`, a method the call-dialog listener no longer has. Submitting a delivery code with an optional photo, and sending the user to login when the session expires, must keep working and compile like every other screen.

Today, action 0 of this listener shows a loader and turns `fragment.proofImagePath` into an optional file. It builds a file body and a part named "proofofdelivery" when a file exists. It builds three text/plain bodies for the auth token, the request id and the delivery code. It then calls `apiService.submitDeliveryProof`, chains two calls with unclear names, `.e(bg.a_2.a)` and `.a(of.a_2.a())`, and subscribes a `uf.b_2` observer built from `DeliveryResultConsumer` and `ErrorLogConsumer.INSTANCE`. That observer is stored in `fragment.disposable`. The other branch dismisses the dialog and hands the `from` string to `listener.onAction`.

None of those names match what the rest of the project now uses. Sibling screens such as the wallet, profile and created-travel screens import `AppUtils` from `utils`, and the wallet and created-travel screens import `CallDialogListener` from there too. The profile screen imports okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`, and all three chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on a `Single` subscribed with a `ConsumerSingleObserver`. The created-travel activity overrides `redirectToLogin(String)`, so that is probably the current name of the session-expiry callback on the dialog listener. I'll rewrite this file in the same vocabulary rather than add shims or adapter classes under the old names. Shims would keep two ways of doing the same thing alive, and every other file already moved.

Behaviour has to stay the same. A null or empty image path still leaves `proofPart` null, and it is passed as null. The file body keeps the "multipart/form-data" type and the file's own name. The token, id and code bodies stay text/plain. The argument order stays code, token, id, proof, even though the bodies are built in a different order. I'll keep the comment that points this out, because it is easy to "fix" by mistake. In the other branch, the dialog is still dismissed before the listener is told. For the text bodies I'll use the `RequestBody.create(String, MediaType)` overload, and for the file the `(MediaType, File)` overload. These are the same shapes the other screens use, though it's worth confirming they resolve against the okhttp version on the classpath.

A few things outside this file need a look. `fragment.disposable` has to accept a `ConsumerSingleObserver`, either as that type or as `Disposable`. `apiService.submitDeliveryProof` must be declared to return a `Single` and take `RequestBody` and `MultipartBody.Part` arguments. `DeliveryResultConsumer` and `ErrorLogConsumer` must be consumers that the Rx observer accepts. Any other implementer of `CallDialogListener` still exposing `onAction` must be renamed too. I'm keeping the raw `Single` and `ConsumerSingleObserver` types to match the neighbouring code, and I accept the unchecked warnings.

A test should pin down the following. With a valid image path, the request carries a "proofofdelivery" part with the file's name. With a null or empty path, the proof argument is null. The three text parts carry the token, request id and code, in the code, token, id order. The subscription runs on the io scheduler and delivers on the main thread. `fragment.disposable` ends up as the new observer. In the other branch, `dismiss()` is called before `redirectToLogin`, which receives the exact `from` string.